The exhibition activity list's spinner listener no longer matches the updated ExhibitionSpinner.OnItemSelectedListener callback signature. That callback now passes a nullable selected item and a non-null failure callback. The adapter must compile against the updated interface and keep forwarding session selections to the item-click handler.

In ExhibitionActivityAdapter, each bind installs an anonymous ExhibitionSpinner.OnItemSelectedListener that overrides onItemSelected with a non-null itemAny: Any and a nullable onFail: Function0<Unit?>?. The callback now declares itemAny as nullable and onFail as a plain non-null () -> Unit, so the old override no longer matches and the adapter fails to compile. I only need to change the override's parameter types to match. The body stays as it is. The `is ExhibitionInfoSession` check already rejects null, so a null item is dropped like any other non-session value. onFail is still passed straight to mOnExhibitionActivityItemClick?.onItemClick.

The target of that call also needs a look. onItemClick probably still declares a nullable onFail, and passing a non-null function to it compiles fine. Other implementers of the spinner listener probably need the same update. A test should check that selecting a session calls onItemClick with its position and onFail, and that a null or non-session selection calls nothing.